Across the app's fragments, activities, dialogs and custom views, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ImageView` and similar. These casts are redundant now that `findViewById` is generic. They clutter the code and probably trigger lint warnings. Remove the casts everywhere, with no change in behaviour.

In this fragment, `onCreateView` looks up the image, title, description and tutorial button. It casts each lookup to `(ImageView)`, `(TextView)` or `(Button)` before assigning it to a typed local or to the `tutorialButton` field. Since `findViewById` returns a type parameter inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the same types. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged.

I'm keeping the odd `findViewById( R.id.title)` spacing as it is, so this stays a mechanical cleanup with no formatting churn. The same edit goes into the other fragments, activities, dialogs and custom views that still cast. Where the assignment target is a plain `View`, no cast exists to remove, and those lookups stay as they are. No new test is needed. A clean build and the existing screens rendering and responding to clicks as before are enough.